The voice trend screen's helper methods are getting consistent names, and the gift list refresh listener still calls the old gift-loading name, so it stops building. Pull-to-refresh and load-more on the gift list must keep fetching gifts as before.

Right now the refresh listener handles onRefresh by calling TrendVoiceHomeActivity.refreshGiftList. Its onLoadMore first calls incrementGiftPageNo and then refreshGiftList, so the request asks for the next page. The activity's static helpers are being renamed to one call-prefixed scheme: callLoadVoices, callRecordPlay, callLoadTrendById, callPrefetchNextVoiceUrl, and callLoadGiftList for the gift fetch. The page change listener and the new gift dialog listener already use those names. This listener is one of the remaining callers of the old name.

I could leave refreshGiftList in the activity as an alias, but that gives the same fetch two entry points and undoes the point of the rename. So I am only switching both call sites to callLoadGiftList. The increment has to stay before the fetch in onLoadMore. Other callers of the old name probably still need a look. A test should pin down two things: a refresh triggers exactly one gift load, and a load-more raises the page number before the load runs.